The GraphQL selection definitions build their field types with the cryptic `g_2.b(...)` helper calls, which makes nullability and list wrapping hard to read and review. Non-null and list types should be expressed in a readable form, consistently across all selection files.

In the image card fragment, the `imageCard` field's type is built as `g_2.b(ImageCard.type)`, and `g_2` is imported just for that call. Across the other selection files the same helper wraps types. `b` appears where a non-null wrapper is meant, and `a` wraps a list, as in `g_2.b(g_2.a(g_2.b(MarketAttribute.type)))`. What the names `g_2`, `a` and `b` mean is unclear from reading them. A reviewer has to know the convention to tell a non-null field from a nullable one.

I'll switch to Apollo's `notNull()` extension, and `list()` where needed, both imported from `com.apollographql.apollo3.api`. Here that gives `ImageCard.type.notNull()`. It reads left to right, inner to outer. Nested cases like the market attributes therefore become `MarketAttribute.type.notNull().list().notNull()`. The wrapping order has to match exactly, or the nullability of a field changes without any error. I replace the `g_2` import rather than keeping both, including the aliased `CompiledGraphQL` form used elsewhere. A test should probably check that the compiled field types, both the nullability and the list wrapping, are the same as before.